On level 4 there is no rat at the checkpoint, so pressing W should do nothing. The cat test currently covers only calling the cat with S and walking it over the 60 px step. It never checks that W leaves the rat inactive, so a regression that lets the rat appear where it should not would go unnoticed.

Right now theCatWalksToThePlayerAndJumpsASmallObstacle enters level 4, keeps a reference to p().catPet, and holds S until the cat becomes active. It then walks the player right past terrain.115 (x 3300..3500), jumping at x > 3200, and expects the cat to follow and jump too. Nothing in it presses W, so the test has no say on whether the rat can be summoned at this checkpoint. I want to extend this scenario rather than write a separate test, because it already enters level 4 and waits on the "play" step.

In that first step I'll tap W, as a keyDown followed at once by keyUp, before pressing S. The check goes in the "called" step, once the cat is active and S has been released: assertTrue(!p().ratPet.isActive). Putting it there gives any delayed activation from W a few frames to show up. It also confirms that W does not stop S from calling the cat. The javadoc should mention the W expectation too. Other pet tests that press W on levels where the rat is available probably still need a look, to make sure they match the same rule.